The account management page still relies on the old account helper and the dialog's old show call. The rest of the app is moving to the common library's single entry point for user state. Logout and account deletion from this page should clear the signed-in user through that same entry point and open their confirmation dialogs the way other dialogs now open. Otherwise this page stays out of step with the rest of the app. After confirming logout, the user should see "已退出当前账号", be signed out, and leave the page.

Today AccountManageFragment imports AccountHelper. Both showLogoutDialog and the deletion confirmation open a TwoBtnDialog with setMargin(30).setOutCancel(false).show(childFragmentManager). In onSure they run AccountHelper.logout() inside getViewModel().execute. The existing comment says results come back through onSuccess or onError. onSuccess shows a toast and calls goBack(). Other screens are being moved to AhzyLib. ArticleCreateViewModel now reads the user id from AhzyLib.getUserInfo and clears it with AhzyLib.clearUserInfo, and the dialogs are moving to showDialog. If this page keeps the old helper, two account APIs would exist side by side.

I keep the flow as it is and only swap the calls. The logout goes through AhzyLib.logout() inside the same execute block, so failures still reach onError. The dialogs open with showDialog(childFragmentManager). I choose logout() over clearUserInfo here because this is a deliberate user action, not a 401/403 expiry. The deletion path also calls logout(), the same as today. It still needs a look whether a real deregistration call exists somewhere. The toasts and goBack() do not change.

A test on this page should tap "退出登录" and find the TwoBtnDialog in childFragmentManager. It should then click the sure button, wait for the "已退出当前账号" toast, and check that AhzyLib.getUserInfo returns null and the activity is finishing. That pins down the new call, the dialog opening, and the navigation back.